The test class for approval requests and the branch locator (J45, J46, J50) only exercises approvals. Nothing checks the branch locator. We need a test that puts the device at a known spot and confirms several things. Branches should be listed nearest first with a readable distance. Searching by a city with no branch should list nothing, while a city prefix should keep that city's branches. From a chosen branch, calling should open the dialer with its number, and directions should open a maps intent. Without this test, regressions in location handling, search or the action buttons go unnoticed.

The class comment promises coverage of J45, J46 and J50, but the tests that exist only view, deny, delete and resend approvals. They check things such as the "1 approval" text and that ACC-APR-2 is gone from the server data. The branch locator has no test. The imports hint at a different way of driving it: Address, ShadowGeocoder, Collections, Locale and KeyEvent are imported, but as far as I can tell none of the approval tests use them. I plan to drop them. RuntimeEnvironment is the one import I need to add.

I won't stub a geocoder. I'll give the app a real device position through Robolectric's LocationManager shadow, because the "nearest first" ordering most likely comes from the device's current location, not from geocoding an address. The setup grants ACCESS_FINE_LOCATION on the application shadow and enables the GPS provider. It then simulates a fix near Peoria, at latitude 40.69 and longitude -89.59, with a current timestamp so it isn't rejected as stale. After that the test signs in as pat.buyer, opens the branches row from the drawer, and settles. I expect "Peoria branch" to appear before "Springfield branch" and a "0.3 mi" distance to be visible. The exact figure depends on the seeded branch coordinates, so I'll need to confirm it against the data.

For search I'll add a small search helper. It types into search_text_input, fires IME_ACTION_SEARCH through onEditorAction, and settles. That copies what the keyboard does, and it is simpler than building KeyEvents by hand. There are two cases. "CHICAGO", in upper case and with no branch, must not show Peoria. "DEC" must keep "Decatur branch" and drop Peoria. Together these check that matching ignores case and works on a prefix, and that filtering replaces the nearest-first list.

Next the test taps the Decatur row with tapRow, using the -10 offset. I don't fully know what that offset means, so it is worth a look. The phone action needs care. The app probably checks that an ACTION_DIAL handler resolves before it starts anything, so the test registers a ResolveInfo for a dummy dialer package. Then clicking phone_card should start an intent whose data is "tel:217-555-0200", the number I expect seeded for Decatur. Clicking dirs_to_btn should start an intent whose URI contains "daddr=", the destination parameter of a directions link.

The test should pin down five things: the nearest-first order, the formatted distance, search that ignores case and matches prefixes, the exact tel URI, and a directions URI with a destination. I'll leave the exact maps host and the coordinates unchecked so the test doesn't break over URL format details. No production code should need to change. The approval tests stay as they are.